MathAxisMapper's public surface is wider than it should be. Outside code can read its number format, set its visible range directly, or widen its total range on the fly. We want the mapper to keep control of its own ranges and to leave number formatting of labels to the label side.

Right now MathAxisMapper exposes getNumberFormat. It also has a public setVisibleRange, which maps both ends through totalRange and clamps the result to 0..1 in mapperRange. A third method, updateRange, widens totalRange when a value falls outside it and only then calls rangeListener.rangeChanged(mapperRange). All three let callers reach into state the mapper should manage itself. Number formatting for labels now has its own home in LabelFormatter, which holds its own DecimalFormat and DateFormat, so the getter has no reason to stay. I'll drop getNumberFormat and updateRange and make setVisibleRange private rather than remove it, because it is probably still called inside the class, likely from the range listener path. The numberFormat field still backs the formats this class returns, so it stays.

Every outside caller of these three methods needs a look. Any caller that relied on updateRange growing the range automatically now has to set the total range another way. A test should confirm that the visible range is still clamped to 0..1 at both ends, and that range changes still reach listeners through RangeListener.